The age/year settings code uses names that hide what it does: a `copy$default` helper with a bare `i` mask, flows named `principalFlow`, `flagFlow` and `enabledFlow`, and view-model setters called `setSettingFlag` and `setOtherFlag`. Rename everything to say age or year plainly, with no change in behaviour.

Today `AgeYearSetting.copy$default` takes a setting, a new age, a new year and an int `i`. If bit 1 of `i` is set, it keeps the stored age. If bit 2 is set, it keeps the stored year. It then builds a new `AgeYearSetting`. The logic is fine, but the `$default` suffix and the bare `i` make callers like `SettingChangeLambda` hard to read. I'm renaming the method to `copy` and the parameter to `mask`. The comment above the method already explains the bits. I could split it into separate age and year copy methods. I'd rather keep the same signature and mask values, so callers only change the name they call and nothing about what happens when a part is null.

The same unclear naming runs through `SettingsViewModel`. I'm renaming its flows to `ageFlow`, `ageCheckedFlow`, `agePresentFlow`, `yearCheckedFlow` and `yearPresentFlow`. The setters become `setAgeChecked` and `setYearChecked`. The fallback comment in the view model, the KDoc on `onCheckedChange`, the two `SettingRow` calls in `settingsScreen` and `SettingsViewModelTest` all need updating. The existing tests should keep passing unchanged apart from the names. With nothing stored, `ageFlow` should report 30. After a stored checked age of 45, a fresh view model's `ageCheckedFlow` should be true.